The address-comment screen calls an inconsistent mix of address and query accessors that differs from the sibling address screens. It should show the address's display text, take its title from the query text, and return to the originating query the same way the other address screens do.

Today AddressCommentFragment fills tvAddress from address.toItem().getName(). Its title comes from the query's getName(). On OK it stores the rebuilt address and then calls onAddressEntered with the query's label. The sibling screens do this differently: frmAddressCommentLime, AddressDetailFragment and AddressCommentDetailFragment all move to getDisplayText() for the address line, and frmAddressCommentLime moves to getText() for the title. They, and frmToPre, also hand control back through frmRedirect.popBackStackTo(query.getQuery()). This fragment should match, so every comment screen behaves the same when it closes.

I keep the existing order of steps. setAddress(modifiedAddress) must run before the query is read, so the activity receives the updated query, and the activity is still cast to frmRedirect. The other screens' older calls such as finishWithTitle and onPointSelected probably also need a look to make sure nothing still depends on them. A test should check that OK pops back to the query that reflects the modified address, and that the header shows the display text.